The page-jump and operation cbas reporter is named CbasReporter2. The name says nothing about what it does and makes it look like a second version of something else. Rename it to PageCbasReporter so callers can tell its purpose from the name. Keep reporting behaviour exactly as it is.

The reporter object keeps track of the model being jumped to, the previous page's model and the current stock, then sends through HxCbasUploader. Its doc comment already describes it as page-jump and operation reporting, but the name CbasReporter2 only suggests a numbered variant. This is a pure rename. I'm renaming rather than merging it into CbasReporter3 or CbasLogger, because both already delegate to it and merging would change call paths. I'll also update the TAG string so log lines match the new name. One caveat: anything filtering logs on the old tag will need updating.

Every import and call site has to move together. In this file that is the back-button click, which calls reportAction(0x0001) before dispatching. The same applies to the wrappers, the views, BehaviorLogSender, BehaviorReporter and the CbasLogger doc comment. A search for leftover references, including in Java and Kotlin files not yet checked, still needs doing. A compile of the whole project is the real test. Arguments and the order of report calls stay unchanged.